In the illustration list content, the remembered retry and sort-switch callbacks are cast through an intermediate type named `co2`, which is opaque and tells a reader nothing about what the value is. It should go through a descriptive base type for function references, so the code reads clearly and keeps compiling once the related types are renamed elsewhere.

Right now, inside the composable body, `retry` and `switchSort` come out of the remembered-value slot as a `DispatchingFunction` built with a bound receiver, a declaring class, a method name and a signature: `this.loader` with `RetryPolicy`'s `retry()V`, and `searchResultsViewModel` with `SearchResultsViewModel`'s `switchToLatestSort()V`. Each is cast to `co2` and then to `ResourceProvider2` before it reaches the retry action or `ComposeUtils3.CircularIcon`. The `co2` name is unclear. Judging by that constructor, it is probably the common supertype of bound function references. I plan to keep the two-step cast and rename only the middle type to `FunctionReferenceBase`, instead of dropping that step. The surrounding code uses this same pattern, so keeping it changes nothing at runtime.

The type itself is renamed in another file, and every other place that casts through `co2` needs the same update. I still need to search the project for those. The remember/update logic, the breakpoints and the icon call stay as they are. A test should confirm that tapping retry calls the loader's `retry` and that the circular icon calls `switchToLatestSort` on the view model.